In the all-orders list, pressing finish on an order does not update its row. The row keeps its old status and buttons, and it keeps the old version, so the next action on that order sends a stale version. Cancelling removes a row by the position it had when it was bound, so if the list changes while the request is pending, the wrong order can disappear. A null entry can show a leftover button from a recycled row. A failed evaluation post fails silently. Rows should always reflect the order's real state, and failures should be reported to the user.

Today `onBindViewHolder` captures both `orderInfo` and `position` in every listener. The two cancel flows in `onCancel` call `data.remove(position)`, then `notifyItemRemoved` and `notifyItemRangeChanged`, and rely on the rows below rebinding to pick up their new positions. `confirmOrder(id, version)` calls `Api.completeOrder` and on success only calls `notifyDataSetChanged()`. The `WXOrder` in `data` is never touched, so that rebind redraws the same old status and buttons. The evaluation dialog's `failed` callback is empty.

There are two causes. First, the position is a snapshot. If another row is removed while a cancel request is in flight, the captured index points at a different order, or past the end. Second, completion changes the order on the server, including its version, and the client has no copy of the new state. I can't patch the status locally, because I don't know the server's new version. So after `completeOrder` succeeds I fetch the order again with `Api.getOrder`, find the old object with `data.indexOf(order)`, replace it with the fresh one if it is still there, and then notify. `confirmOrder` should take the `WXOrder` itself rather than an id and version, so the callback can locate the entry. If the refetch fails, I show the reason as a toast and the row stays as it was.

For removal, the existing code points toward `holder.getAdapterPosition()` as a fix. I prefer `data.remove(orderInfo)`, because it removes that order wherever it currently sits, or does nothing if it is already gone. Once I remove by object I no longer have a reliable index to animate, so I use `notifyDataSetChanged()`. That also rebinds every row, so no listener needs a position any more, and I'll update the listener comment to say they capture only `orderInfo`. `indexOf` and `remove(Object)` depend on `WXOrder`'s equality. It is probably identity, which is what I want here, but I need to check that it doesn't compare on fields that change between versions.

For a null entry, `type` stays "" and `getStatus("")` maps to code 0. I want such a row to show no buttons, and in particular `bt_right` must be hidden so it can't show a recycled holder's button. A tap there would otherwise call `confirmOrder` with null. I still need to check that `bt_left` and the third button are already hidden on that path. The evaluation failure should toast the reason and leave the dialog open.

The same patterns exist in the sibling adapters and need the same treatment. RunningAdapter and PayingAdapter also remove rows by captured position. RunningAdapter leaves call and finish visibility untouched for most status codes. FinishedAdapter never clears its row click listener. The empty `failed` callbacks in those adapters should show the reason too.

The job test should pin down that after tapping finish on a paid order, the row shows the new status name with only the cancel button, not just that the server state changed. A second completion through the API, followed by another tap on the same row, should exercise the refreshed version. Removal of one row while another request is pending should remove the right order.